Logging out from the PIN screen sometimes leaves the app launch counter unreset. The logout closes the screen itself, so the UI-thread success callback may never run. The counter should be reset reliably whenever logout completes, and stay unchanged when logout fails.

Right now `onLogout` calls `authInteractor.logout()`, moves to `uiScheduler` with `observeOn`, and only calls `appLaunchCounter.reset()` inside the success lambda of `subscribe`. Completing the logout probably closes this PIN screen, and the view model's subscriptions may be disposed then. That would drop the callback queued on the UI scheduler before it runs, and the reset never happens. The reset has no reason to wait for the UI thread, since it only touches the counter. So I move it into `doOnComplete`, which goes before `observeOn`. There it runs on the logout's own thread as soon as the logout completes.

Using `doOnComplete` instead of `doOnSubscribe` or `doFinally` keeps the current rule: if logout fails, the counter stays as it is. The success lambda keeps only the debug log. The comment moves with the reset and explains where it sits. A test should check that the counter is reset on completion even when the subscription is disposed before the UI scheduler runs, and that it is not reset when logout errors.